CircularRevealButton shows its label at the wrong size when a text size is set in XML. A value like 14sp comes out much larger than 14sp on dense screens. The label should match the size the layout asks for, and the fallback default should also be 10sp on every screen.

Right now the constructor reads attribute 7 with getDimensionPixelSize, which turns the XML value into pixels for the current density. Then label.setTextSize is called with COMPLEX_UNIT_SP, so those pixels get scaled a second time. On any screen with a density above 1 the label ends up too big. The default of 10 is raw pixels, but setTextSize then treats it as 10sp, so the fallback case is correct only by accident.

I could instead keep SP and read the attribute as a float with getDimension, then divide by scaledDensity. That keeps the unit conversion in two places. It is cleaner to treat textSize as pixels throughout. The default becomes 10sp converted with TypedValue.applyDimension and rounded, and the label is set with COMPLEX_UNIT_PX. That gives one conversion in each path. A test should check that a 14sp attribute and the default both give label.getTextSize() equal to the sp value times scaledDensity.